The view-binding classes in the databinding package import their base interface and lookup helper from a package named D0 and call an opaquely named static method, ViewBindings.m(id, rootView), to find each child view. That ties these bindings to an unclear local helper and not to the standard AndroidX view-binding library the rest of the app expects. The wanted result is that ActivityWidgetTutorialBinding, like its sibling bindings, depends on the standard androidx.viewbinding types and their usual child-lookup call, with unchanged binding behaviour.

Today ActivityWidgetTutorialBinding implements D0.ViewBinding and resolves add_widget_button, ads_container, illustration_background, steps_container, title and toolbar through ViewBindings.m(id, rootView). Each lookup sits inside the missingId labelled block: a null result breaks out with id still set, so the error message names the first missing view. The root is cast to LinearLayout. Nothing about that control flow needs to change. Only the dependency it rests on does, because the D0 package's name and its one-letter method say nothing and tie the bindings to a local copy and not to the library.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id). The argument order is reversed compared with m(id, rootView), so I have to swap the arguments at every call site and not just rename the method. The sibling bindings, ActivitySubscriptionFeedbackBinding, ActivityNewHistoryBinding and FragmentSubscriptionSliderBinding, get the same treatment, and the last one also drops Preconditions2.findOptionalView and v1.ViewGroupBinding. I assume findChildViewById keeps m's contract of returning null on a miss, and I should confirm that so the break-on-null checks still mean something. Whether anything still uses the D0 and v1 types afterwards needs a look before they are removed.

A test should inflate the tutorial layout and check that bind() fills every field. It should also bind a layout that lacks one required id and assert that the exception names that id, which pins down that the first-null ordering is kept.